On the job management page, opening the add menu dims the screen with an extra window. If the user presses back while that menu is open, the page closes but the dimming window can stay behind over the home grid. The dimming must go away together with the page.

The add button, fab_job_manage_add, puts a dimming overlay (wmOverlay) into the activity's window manager, so the count of root windows goes up by one. In onDestroy the fragment currently calls removeWindowOverlay, which probably fades the view out before removing it. When back tears the fragment down, that deferred removal likely never runs, or runs after the view is no longer in a usable state, and the window is left behind. Since the activity is still attached in onDestroy, I can cancel any animation running on wmOverlay, call removeViewImmediate on requireActivity().getWindowManager(), and null out the field. The fade-out path stays as it is for normal dismissals.

The null check covers the case where the menu was never opened. For the test, j43 records the window count, taps add and expects one extra root, presses back, advances the clock past any fade, waits until the current fragment is no longer JobManageFragment, and then asserts the count is back to the original.